Several places in the share popup code compare or pass bare integers where Android framework constants exist. Examples are the orientation check in ShareCache, a toast duration, a preferences mode and a view visibility. A reader has to know or look up what each number means, and some even carry comments explaining the number. The code should state its intent directly with no change in behaviour.

In ShareCache the icon size is screenWidth divided by 8, or by 12 when `res.getConfiguration().orientation` is not 1. The comment has to explain that 1 means portrait. That value is what Configuration.ORIENTATION_PORTRAIT stands for, so I compare against the constant and import android.content.res.Configuration. The logic stays `!=`, so landscape, and any other orientation value such as undefined, still gets the twelfth. Portrait keeps the eighth, as in the 1080 / 8 = 135 px example. I trim the comment so it no longer mentions the raw number.

The same cleanup applies elsewhere. In Toaster, 0 becomes Toast.LENGTH_SHORT and its explanatory comment goes. In ShareConfig, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In PopupAnimationListener, setVisibility(8) becomes View.GONE, which needs an android.view.View import. Other literal usages probably need the same sweep. A test could pin down that portrait yields screenWidth / 8 and landscape yields screenWidth / 12.